The quote job tests (J057–J059), which take photos through the customer card, can break depending on which tests ran before them. FileProvider keeps its roots, the app's directories, cached from an earlier test's application. Each quote test should start from a clean FileProvider so the suite stays order-independent.

FileProvider holds the roots it reads, which are the app's directories, in a static map called sCache. Under Robolectric every test gets a fresh application with directories of its own. So once an earlier test in the JVM has filled the cache, a later test that resolves a photo file probably gets a URI built from stale roots, or a failure to find a matching root. The test-drive tests are getting a @Before that clears sCache through reflection. The quote tests go through the same photo path and need the same reset before each test.

Copying the reflection code into QuoteJobsTest would be simple, but I would rather keep it in one place. I am adding a @Before in QuoteJobsTest that calls TestDriveJobsTest's public freshFileProvider on a throwaway instance. That method uses no instance state, so this is fine. It does tie the two test classes together; if more classes need the reset, it probably belongs in JobTestBase. The check is that the quote-from-photos test passes whether it runs alone or after the test-drive tests.